The card image dialog fragment still reaches into its binding and its image requests through short, unclear member names. The root view is read as `inflate.d`, and the placeholder is set with `.o(R.drawable.placeholder_03)` on both the barcode and the QR code requests. Nobody can tell what these calls do without digging into the library, and they break as soon as the binding or image library is used through its normal public API. The fragment should use the standard, readable calls, and it should behave exactly as it does now: same root view, same placeholder for both images.

Right now `onCreateView` inflates `ThreeImageBinding` and returns the view held in a field named `d`. The null check message already calls that value "binding.root", so the field is plainly the binding's root view. Further down, the fragment builds two Glide `RequestBuilder<Drawable>` chains, one loading the "BAR_CODE" byte array and one loading "QR_CODE". Each calls `.o(R.drawable.placeholder_03)`, and the drawable argument shows this sets the placeholder. The problem is only readability and reliance on names outside the public API. The logic itself is fine.

I'm swapping `inflate.d` for `getRoot()` and `.o(...)` for `.placeholder(...)`. That matches what the neighbouring classes are getting: between them, the deals adapter, the partner detail fragment and the voucher category pager move to `getRoot()`, `placeholder`, `Glide.with` and `into`. I'm not rewriting the chains or dropping the explicit `(RequestBuilder<Drawable>)` casts. `placeholder` is declared on the base options type but returns the builder's own type, so the cast is redundant, and keeping it keeps the change small. The null checks and the `throwUninitializedPropertyAccessException("binding")` guards stay as they are.

I should still look through the rest of this file for other unclear calls on the request builders or the binding, such as how the requests are applied to the image views, and make sure the Glide and binding imports resolve to the real classes. A test, probably instrumented, should check that the dialog's view is the binding root, that both images show the placeholder until the byte arrays decode, and that missing "BAR_CODE" or "QR_CODE" arguments still fail the `checkNotNull` checks.